When the workflow details request returns an empty body, the two response paths in this callback behave badly. One leaves the progress dialog spinning behind the alert. The other relies on a crash being caught instead of telling the user anything. Both should close the dialog and show the "response is null" message.

There are two null-body paths in WorkflowDetailsCallback3. In the first, the else branch dismisses pd and then casts response.body() to WorkflowDetailsDad57RespDT and calls getErrorMessage on it. With a null body that throws a NullPointerException, and the surrounding catch then dismisses the dialog. So the user gets the catch's handling instead of a meaningful message. In the second block, a null body shows the responseIsNull alert but never dismisses pd, so the spinner stays up behind the alert.

I'll make both paths consistent. In the first, I'll check for null before calling getErrorMessage and fall back to R.string.responseIsNull, keeping the existing pd.dismiss() call before it. In the second, I'll dismiss pd before showing the alert. Catching the NPE was never the intent, so an explicit check is clearer. I'll also update the comments to match. Tests should assert that a null body leads to pd being dismissed and the responseIsNull message being shown on both paths, and that a non-null error body still shows the server message.